When a full image grid has a photo deleted, the adapter only announces the removal. It never announces the add tile that reappears at the end. RecyclerView's count drifts from the adapter's real count, so the add tile can be missing or the layout inconsistent. Deleting from a full list should correctly bring the add tile back.

Today both delete paths in this adapter do the same thing: the server-delete callback and the local remove. Each removes the entry from list, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index. The item count probably shows the add tile only while list is below selectMax. So when the list is full there is no tile. After one delete, the real count stays the same but RecyclerView is told it dropped by one. It should be told that one slot went away and one tail slot came back. The fix is to check, after removal, whether list.size() equals selectMax - 1, and if so call notifyItemInserted(list.size()).

I prefer this over calling notifyDataSetChanged, which would drop the remove animation. Deletes from a list that was not full already have the tile, so they need nothing. The sibling adapters share this bug and should get the same guard. The test should delete from a full list and check that the observer-tracked count matches getItemCount.